The piece spawners are inconsistent about their per-frame hooks. The queued spawner uses one set of names for the post-update, sprite-list and draw callbacks, and other spawners use different names. Their overrides need to match one shared contract, so that subclasses reliably hook into the base spawner's update and draw cycle.

Right now the queued spawner overrides three hooks under its own names: updateOverlay (empty), getSprites (flattens each child's sprites into one list) and drawContent (draws every child). Elsewhere DummyFieldBoard uses onAttackTick, drawPieces and getPieces for the same roles. So the abstract spawner probably now settles on postUpdate, getProjectiles and drawProjectiles. If these @Override methods don't match it, the code won't compile. Or, if the old names linger, they silently stop being called.

I'll rename the three hooks and leave the bodies exactly as they are. I'll rename, not add adapter methods that forward from the old names, because the adapters would keep the naming split alive. The subclasses move too. TutorialLayer's override becomes postUpdate and getProjectiles, keeping its step-5 knife logic and single-hint list. DummyLevelStage's becomes postUpdate. A test should check that a queued spawner's getProjectiles still returns every child sprite flattened and that drawProjectiles draws each child.